The banner service interface declares its three endpoints as returning `t_2<BannerResponse>`, imported from the RxJava core package. That name is unclear, and it hides the fact that these are ordinary RxJava observables. The same name appears throughout the codebase. The interface should use the standard RxJava type name so callers, Retrofit adapters and readers see plainly what each call returns.

Right now `BannerServer` imports `io.reactivex.rxjava3.core.t_2` and uses it as the return type of its GET banner call, of `bannersPost`, and of the digest variant that merges two `FieldMap`s into one form body. Other call sites use the same package with `t_2`, `y_2` and `a0_2`, so the opaque name is a project-wide naming problem, not a local one. `SourceObservable` extends `t_2`, overrides `subscribeActual`, and has a source subscribe an observer, which makes `t_2` the RxJava `Observable`. The fix is to import `Observable` and declare `Observable<BannerResponse>` on all three methods, with the Retrofit annotations and parameters left as they are.

I am not adding a typealias. That would leave the unclear name visible at every call site. The same rename has to land across the other Retrofit interfaces, `BleOperation`, `SourceObservable`, `ConfigTransformer` and `DfuSubscribeFunction`, so that nothing still refers to `t_2`. A compile of the whole project is the main check. A small test should confirm that Retrofit's RxJava call adapter still creates all three banner methods and emits a parsed `BannerResponse`.